The contact list screen ignores the type it is opened with. Whatever type the caller asks for (friends, fans or follows), the fans button ends up checked and the fans list replaces the content, so users land on the wrong list. Swiping between pages can also put the friends, fans or follows empty-state text and image on the wrong page, or skip them. Going back to the friends tab can also leave another tab's header background in place. The screen should open on the requested list, or on friends when none is given. Each page should show its own empty state, and the friends header should look right.

In onCreateView the fragment calls initView, then changeList(contact_type_str), and then always calls btnMap.get(FANS).setChecked(true). The radio group listener reacts to that check by replacing the container fragment with a new fans list. So whatever changeList did for the requested type is undone right away, and every entry point ends up on fans. The fix is to check the button that matches contact_type_str. When that string is empty I fall back to FRIENDS, which matches what changeList already does for an empty type. The comment there should say that only checking the fans or follows button triggers the container replacement.

The page listener has a quieter bug. In onPageSelected it treats getChildFragmentManager().getFragments() as if index 0, 1 and 2 were the friends, fans and follows pages. The size checks only guard against the list being too short. That list is the manager's own collection of child fragments, in whatever order they were added. The pager creates the current page first and its neighbours after it, so starting on page 1 does not produce pages in 0, 1, 2 order. Any other child fragment in the same manager, such as the container list the group listener swaps in, shifts the indexes too. The result is that setEmptyViewText and setEmptyViewImage can land on the wrong page, or the instanceof ContactListFragment check can fail and skip the update.

I want the pager adapter to be the source of truth. FragViewPagerAdapter extends FragmentPagerAdapter, so I can override instantiateItem, call super, and store the returned fragment in an array sized types.length, with a small getPage(position) accessor. super.instantiateItem returns the existing fragment when the manager already holds one for that position, for example after the view is recreated. So the array fills correctly in that case as well, not only on first creation. I also considered looking fragments up with findFragmentByTag and the tag format the pager uses internally. That depends on a naming detail I don't control, so recording pages in the adapter is more direct. The null check on getPage(position) replaces the size check: if a page hasn't been created yet, the update is skipped just as before. The instanceof check stays. The listener uses the adapter field, so it has to be assigned before any page can be selected, which I'll confirm in initView. ViewGroup also needs to be imported in this file if it isn't already.

The third issue is in changeList. The fallback path sets the friends background on list_types, but the explicit FRIENDS branch only moves the pager to item 0. Coming to friends from a type that set a different background leaves that background showing. Setting bg_friend_fans in the FRIENDS branch, the same drawable the fallback and the fans branch use, fixes that. On the fallback path the FRIENDS branch then sets it a second time, which does no harm.

Edge cases to think through are an empty or null contact_type_str and a value that btnMap has no entry for. TextUtils.isEmpty covers the first two. For the third, btnMap.get would return null and crash, so I should check which values callers actually pass. The Utility.setMobclickAgent calls and the labels passed to them stay as they are.

A test should open the screen with each of FRIENDS, FANS and FOLLOWS, plus an empty type, and check which button is checked and which pager item is current. It should then swipe to each page starting from a non-zero page and check that each ContactListFragment shows its own empty-state string and drawable. Finally it should switch from follows back to friends and check the list_types background.